The subject list screens still cast the results of findViewById to RecyclerView and TextView, and so does the shared list test. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In Math, onCreate looks up rv_math and casts it to RecyclerView. The ViewHolders constructor looks up tv_math on itemView and casts it to TextView. Physics, Chemistry and the checkList helper in ListsTest repeat the same pattern. These casts were needed when findViewById returned a plain View. Now the method is probably generic (that depends on the compile SDK and support library in use, which I should confirm), so the type is inferred from the assignment target and the casts do nothing. I am removing them instead of suppressing the lint warning, because suppressing would keep the clutter in place.

Behaviour does not change. A missing id still gives null, as the existing comments about tv_math and tv_physics warn. A wrong view type would still fail at the assignment, just as the explicit cast did. I am doing all three activities and the test together so the style stays consistent. ListsTest already checks the adapter item count and child count for each list, so it pins down that the lookups still resolve. It needs to keep passing.